On the "my parking spaces" screen, switching between the registered, published and unpublished tabs, deleting a space, cancelling a publication, or coming back from editing reloads the list. The reload does not start from the first page. After paging down in one tab, these actions can show an empty or partial list, or one that begins mid-way. Each of these reloads should show the list from its first page. Separately, opening the edit screen for an unpublished space from the list can carry over a stale "flag" value from an earlier navigation. That screen should open cleanly every time.

Every full reload in this activity calls `getMyCarPositionList` with a status string: "1", "2" or "3". The calls happen in the tab click handlers, after a successful delete (only while the registered tab is visible), after a successful cancel-publish (always "2"), and in the resume path when the registered tab is showing. The request uses a `page` field that is probably advanced as the user scrolls for more. None of these reload paths put it back. So after paging in one tab, switching tabs or refreshing fetches from whatever page was reached last, not from the start. The lists come out empty or skip entries.

The narrowest fix is to set `page = 0` right before each reload call. I could reset it inside `getMyCarPositionList` instead, but that method is probably also used to load more pages. Resetting there would break load-more, so the reset goes at the call sites that mean "start over". I keep the existing conditions as they are: delete still reloads only when `iv_regist` is visible, and cancel still requests "2" whatever tab is visible. I still need to confirm that 0 is the first-page value the request expects and that the list data is replaced, not appended, when page is 0. Otherwise the old rows would stay on screen.

The second problem is `map1`. It is a reused map of navigation extras, and some other path probably puts a "flag" into it. When the `iv_publish` action on an unpublished item starts `CarPosOfMineActivity`, that leftover flag goes along with it. Removing "flag" before adding `carPositionVo` fixes this, and the other keys used elsewhere stay as they are. Tests should cover these cases. Scroll a tab past its first page, then switch tabs, delete, cancel a publication or return from editing, and check that the first page is requested each time. Also check that this `iv_publish` action starts `CarPosOfMineActivity` with no "flag" extra.